In Sprite's position-clamping method, the locals leftInstance and topInstance hold the distance between the requested x/y and the padded box's left and top edges. Their names suggest an instance or absolute position, which misleads anyone reading the clamping logic. Rename them to describe what they hold, without changing behaviour.

In this method, x minus leftKeep and y minus topKeep are stored as leftInstance and topInstance. These are the offsets from the padded box's corner back to the sprite's own position. rLeftKeep and rTopKeep start as the padded box corner and are then clamped. The final setPosition call adds the offsets back, and the comment there says exactly that: "adding back the padding offsets". The names leftInstance and topInstance clash with that comment, so I'm renaming them leftOffset and topOffset to match the comment's own wording. I'm leaving the arithmetic and the float-to-int casts alone.

This is a pure local rename. Nothing outside the method can see these variables, so no callers need updating, but I still need to check the rest of the method body for any other uses. The existing tests probably cover this method already. A test should still confirm that setPosition receives the same values as before for positions near and beyond the bounds, so the rename can't hide a behaviour change.